Opening a course's location in a maps app from the tee time history detail screen breaks on devices whose language writes decimals with a comma. The geo URI then carries malformed coordinates, and the pin lands in the wrong place or fails to load. Coordinates should always use a period as the decimal separator, whatever the device locale.

The history detail fragment builds the map link with String.format("geo:%f,%f?q=%s", …) and passes no locale, so the default locale is used. Under a German or French default, %f writes 30,500000 rather than 30.500000. The URI becomes geo:30,500000,-97,250000?q=…, which a map app cannot read as a latitude/longitude pair. The name part is already handled by Uri.encode, so only the numeric formatting is at fault.

The fix is to pass Locale.US to String.format, which means importing java.util.Locale. I'm using Locale.US to match the other map-intent call sites, which get the same change, instead of building the string by hand or with a DecimalFormat. Negative longitudes still produce a plain minus sign. A test should set a comma-decimal default locale and assert the exact string from the code comment, "geo:30.500000,-97.250000?q=Pine%20Hills".